Closing an Interface is unreliable in a few ways. A file sent just before close can be lost. If the background reader stops because of an error rather than a normal shutdown, threads blocked in receive on an endpoint may never wake up. Two threads calling getInstance for the same app ID at the same time can end up with separate instances. Interrupting a thread that is blocked in receive is swallowed, so the caller cannot tell it was interrupted. Each call should get one shared instance per app ID, and close should deliver pending sends and release every waiting receiver.

Right now getInstance checks allIntrfcForThisDevice, a plain HashMap, and then creates the instance if the app ID is missing. Two racing callers can both see the app ID as absent and both create an Interface. The endpoint map M has a similar race. The reader thread, send and receive each check containsKey and then call put, so a late put can replace a queue that another thread is already blocked on. I want getInstance to be synchronized and the static map to become a ConcurrentHashMap. For M, putIfAbsent closes the window without restructuring the existing if/else.

The reader thread's loop over M.keySet() runs only after the while loop exits normally. That loop probably posts something into each endpoint queue so blocked receivers return. If an IOException, NullPointerException or InterruptedException escapes, the catch prints the trace and the loop is skipped, leaving those receivers stuck. I will move that loop into a finally block so it runs on every exit path. Its per-key try/catch stays as it is. This matters more now that the service's read loop will end on any IOException instead of retrying forever.

In receive, both the untimed and the timed branches catch InterruptedException. One prints and carries on, and the other prints and returns null, which looks the same as a timeout. I will rethrow instead. I still need to check that receive's signature declares InterruptedException and that its callers handle it.

Delivery of a file sent just before close depends on the service, not on this class. There, close has to stop interrupting the writer and drain it instead. It also has to make write return false when its queue put is interrupted, so that a send returning true really means the data is queued.

The tests should cover two cases. In the first, a sender closes right after a send, repeated several times, and the receiver still gets each file within its timeout. In the second, close is called while a large transfer is still arriving and a receive is blocked on another endpoint, and that receive still returns null promptly. A test of the daemon dropping should show the reader thread ending rather than spinning.